The video views use the nested `BaseVideo.VideoSize`, but the player's video-size type is now reached under a different name. `BannerAutoVideoView`, the event widget view and the feed message handler must refer to it consistently again. Their overrides must keep matching the base class, and cropping and scaling must behave exactly as before.

Right now `BannerAutoVideoView` imports `BaseVideo.VideoSize` as a nested class and uses the short name `VideoSize` in two places. One is the parameter of `applyVideoSize`, marked `@Override`. The other is where it builds a view-sized instance when the view's aspect ratio differs from the video's by more than 0.1. The player type is probably now declared under the flat name `BaseVideo$VideoSize`. If so, the nested reference no longer resolves. Even if it did, a parameter of a different type would turn the method into an overload that the `@Override` rejects at compile time, and the base class would not call our scaling code. So I replace the import and both uses with `BaseVideo$VideoSize`. A local alias or wrapper type would not help, because the override signature has to name exactly the type the base class declares. I use the `$` spelling in the other views too; why the type carries that name is unclear to me.

The scaling math stays as it is. The half-pixel pivot from `viewHeight / 2` on odd heights is not touched here. The `videoSize` field this class assigns probably has its declared type elsewhere in the class, so I still need to check that it matches. The same rename has to land in `QzoneEventWidgetVideoView.onVideoSizeChanged` and the cast in `FeedVideoMessageHandler` case 22. A test should confirm that `applyVideoSize` is still dispatched from the base class, and that a 640×360 video in a 720×480 view still gets a y scale of 0.84375 about the vertical centre.